The message presenter does not build against the RxJava and Android scheduler APIs the project uses. Its request chains call a one-letter method `a(...)` where they mean to delay emissions, move delivery to the main thread and attach a subscriber. It also imports its logger from a package that the rest of the code no longer uses. I want every notification, push, message, system-message, user-info and user-action request to compile with the standard Rx operators. Each request should keep its current timing and main-thread delivery, and its logging should still go through the project's shared logger.

Every network call in this presenter follows the same pattern. It asks the model for an Observable (requestNotifications, requestPushMessages, requestFenravoMessages, requestSystemMessages, fetchUserInfo, postUserAction, sendFenravoAction) and then chains calls named `a`. Some chains take a long and a TimeUnit, some take AndroidSchedulers.mainThread(), and some take an anonymous Subscriber. The names give no hint of what each call does, and they do not match the public rx.Observable API. In postUserAction and sendFenravoAction the chain already ends in a real `subscribe` with lambdas, while the scheduler step before it is still `a`. That mix is a strong sign the chains were never meant to read this way.

I need to work out what each `a` stands for from its arguments and its place in the chain. The scheduler argument is used so the Subscriber can touch the view, which means it is observeOn. subscribeOn would only move where the upstream work starts, so it does not fit. Any call taking a Subscriber or lambdas is subscribe. The two-argument form `a(subscribeTimeout, TimeUnit.SECONDS)` is the tricky one. The name subscribeTimeout tempts me toward timeout. But the neighbouring presenters are being fixed the same way: UserRcmdPresenterImpl and DetailPresenterImpl have the same `a(0L, TimeUnit...)` step, and it becomes delay there. Choosing timeout would change behaviour. A slow response would turn into an onError instead of arriving late, and that would send the view down its failure path. I go with delay so the notification and push requests keep the same timing.

The logger import also has to move, from com.general.logging.Logger to common.util.log.Logger. The call sites use Logger.log with a tag and an Object array, Logger.info with a string, and Logger.logValue with a tag and an Integer. I am leaving those call sites alone, so the new class must offer all three with compatible signatures. I still need to check that before I rely on it. The other presenters switch to com.orhanobut.logger.Logger and call d and e, so this file is not adopting that library's method set.

There are a few edge cases to keep intact. The fetchUserInfo and requestFenravoMessages branches only run when loginAccountId read from SharedPrefsUtil is greater than zero. The early returns when view or model is null, or when the network is unavailable, stay in place. The value returned by subscribe is not kept anywhere, so nothing here can unsubscribe when the view goes away. Fixing that is outside this task, and I am not changing it. The lastMsgId and lastPushMsgId values, and the Math.max passed to requestSystemMessages, stay exactly as they are.

Other files need the same treatment, because the same `a(...)` chains and the old logger imports appear in the user-recommendation and detail presenters. Those are being converted alongside this one. I should search the project for any remaining `.a(AndroidSchedulers` uses and for the old logger package. I also need to confirm that the model interfaces really return rx.Observable, so that delay, observeOn and subscribe resolve to the operators I expect.

A test should use a test scheduler in place of the main-thread scheduler and advance virtual time. It should pin down two things. First, notifications and push messages reach the view only after subscribeTimeout seconds have passed. Second, every Subscriber callback runs on the substituted observe scheduler. For postUserAction and sendFenravoAction, a test should check that the status logging happens on success and that an error reaches the error lambda rather than crashing.